When the video-making screen sets its layout again, for example on returning to landscape, the range select bar jumps back to spanning every cached frame. The user's chosen start and end are lost. The bar should show the range already selected.

Today the scrollSelector is built with a fixed range of 0 to displayList.getGroupCount() - 1, so an empty cache passes -1 as the upper index. Each time the views are set up again, the pointers return to the full list. Meanwhile dataSource.startIndex and endIndex still hold the user's choice, and encoding reads from startIndex. The bar and the range that actually gets encoded can therefore disagree. I take the pointers from dataSource.startIndex and dataSource.endIndex instead. The data source already owns the range, so this avoids keeping a second copy in the selector that would need saving and restoring.

This relies on the range being set to the whole list when the cache is loaded, probably in the 12033 path, so a first load still shows everything. I still need to check what endIndex holds for an empty cache. I also need to check that the indexes stay in bounds if the list changes between layouts. A test should pick a range, set the layout again, and expect the pointers at the same indexes. A fresh load should still span 0 to count - 1.